The award dialog's share flow is out of line with the renamed sharing API. It still submits content through a posting/authorizing call where the other share entry points now set the content first and then share. The award dialog should follow the same content-then-share sequence so its behaviour stays consistent and keeps compiling.

Right now AwardDialogController builds a ShareContent from channel 3, appends the device and account ids, and hands it to shareHelper.postOrAuthorize before attaching an AwardShareListener and calling share(channel). Elsewhere the shared sharing helpers are being reshaped. InviteShareClickListener and MedalShareDialog move from applyContent to setShareContent, then call share. So the award path should just set the content and let share(channel) do the work, the same as the others. Keeping postOrAuthorize would leave this dialog on a call path the rest of the code no longer uses. Whether it still exists on the helper's class needs a look.

I'm also relaxing `context` and `setMessage(int)` from private to package-private. That is probably so AwardShareListener or a test in the same package can reach them without a reflective workaround. A test should pin down the order: the content is set before share(channel) is called, it carries the appended ids, and the result listener is attached.